The plugin panel and project item code across the turbo plugins has accumulated names that say nothing or mislead. There are local variables like `cmpType` for a conversion type and `ae` for a DOS binary analyzer. There are parameters like `trpi` and `ldr` that do not match the field they feed, and generated labels like `jLabel2`. There are also throwaway temporaries that are built only to be returned on the next line. I want these cleaned up so the code reads clearly and consistently between plugins. Behaviour must stay exactly as it is.

In the PlAST panel, `onCheckLoader` takes the selected conversion type into a variable named `cmpType`. That name hints at a comparison, or at something carried over from another plugin. It is a `PlASTConversionType` taken from `jcoConversionType`, so I want it named `convType`. `fill` takes a `PlASTProjectItem` called `trpi`, an abbreviation that does not fit this plugin's item type. The KBlock panel's `fill` already uses `item`, so I use the same name here. In `verifyASTCompatible`, the `DOS2Binary` instance is called `ae`, which tells the reader nothing. I rename it to `dtb`, which at least tracks the type. The segment count limit of 44 and the init vector check stay untouched.

`getRecord` builds a `PlASTProjectItem` into a local and returns it straight away. Returning the constructor call directly removes a name that adds nothing. The comment about the null speed failing on unboxing stays with the expression, and that behaviour does not change. I considered keeping the temporaries for debugging breakpoints. That is not worth the noise, and the same pattern appears in `PlASTBinaryConvertor`, `PlASTProjectItem`'s copy method, `KBlockProjectItem`, `TurboDProjectItem` and the KBlock panel's `getRecord`. I apply it everywhere so the plugins stay alike.

Other files need the same cleanup. The KBlock panel has a `jLabel2` for the "Binary loader:" label, and it becomes `jlbBinLoad` to match `jlbName` and `jlbPauses`. The label must be renamed everywhere it is used: construction, `setText`, the `add` call and the field declaration. Its `FlowLayout(0, 4, 4)` uses a magic zero, and I replace it with `FlowLayout.LEFT`. Both mean left alignment, so the layout is identical. `TurboDProjectItem`'s constructor takes `ldr` but stores it in `tapeMode`, so the parameter should be named `tapeMode` and assigned through `this.tapeMode`. I also need to make sure no other local assignment in that constructor breaks once the parameter shadows the field.

These are pure renames and inlines, so there is nothing new to assert. Existing tests for round-tripping project items still have value. They should check that `getRecord` followed by `fill` preserves the name, conversion type, speed and silence list, and that copying a project item still deep-copies the silence list. A compile plus that round trip should be enough to confirm nothing shifted.